UI screens import the same helpers, observeResult, resolveText and plusAssign, from many scattered packages, and some import private copies that duplicate each other. The duplicates have drifted apart and make refactoring painful. Every screen should take these helpers from one shared home, and rxkotlin's own plusAssign should replace the local copies.

Right now this file takes observeResult, plusAssign and resolveText from com.solretia.weenergies.ui.extensions. Other screens get the same names from app.fragment.util, app.util.ext, app.utils.extensions, app.analytics, app.client.core.ui.fragment and com.solretia.weenergies.common.extensions. The plan gives each helper one canonical location. resolveText and other text-resource helpers go to app.common, next to ResourceText. observeResult, observe and combineResults go to app.analytics. The local plusAssign for adding a Disposable to a CompositeDisposable is dropped in favour of io.reactivex.rxkotlin.plusAssign, because the library already provides exactly that operator.

In this file only the import lines change. Call sites keep the same names, so the body stays as it is, provided the relocated functions keep their signatures. That needs checking: the receiver and lambda types of the consolidated observeResult have to match what each screen passes. Every other file that uses the old packages needs the same import swap. Helpers that are not being moved, such as addInputFilter and setResourceText, stay where they are. Compiling the whole app is the main check. A small unit test on resolveText, resolving a ResourceText against a Context, would pin down that its behaviour did not drift during the move.